Players in view do not move on the world tick. The per-tick player step walks the wrong index table and releases models instead of advancing movement. Separately, when an instanced map carries the opcode-128 block, the fill it builds is stored where nothing reads it, so the scene background never appears. Players should move each tick, and instanced maps should show their background fill.

ShaderLoader.releaseModels reads its indices from Model.sinTable. That is a trig table, not a list of player slots. For each non-null entry in Deque.entries it then calls ModelReleaser.release, so nothing actually steps players. The loop bound is already ClientTables.playerCount and the null skip is right. The fault is the table and the call. I switch the indices to PlayerIndices.indices and call CrcTables.updateMobile with the same arguments: the entity's size, the entity, and true. The guard-18 handling and the null skip stay as they are. NpcUpdater.update((byte) 18) routes into this method, so I keep the method and its guard rather than adding a separate loop. The doc comment is rewritten to say it moves players. OverlayRenderer and DelayedInputStream read Model.sinTable as player indices and need the same fix, and DelayedInputStream also takes its count from BatchSorter.entryCount instead of ClientTables.playerCount.

In loadMapModels the guard-34 spawn branch writes to Triangle.current. It should build the fill through PreviewFactory.fills with ModelEntity2.sharedDispatcher and store it in BufferHolder.buffer, which SceneRenderer2 draws. SortHelper.value still takes spawn[4]. Once nothing writes Triangle.current, I drop that field.

A test should pin down three things. A player with a pending step advances after one tick. Null slots are skipped. An instanced map that carries the block leaves BufferHolder.buffer set, and a map without it leaves the buffer alone.